Syncing contacts and groups into the local database leaves duplicates and wrong data. A phone number that appears twice in one pass goes into table 13 twice, and the same happens with a group title in table 14. Group members without a name row are looked up by the text "null", so their phones are missed. A member's phone not found in table 13 picks up the previous phone's id. One insert path stamps a fixed date instead of the current time. Groups with no title cause trouble, and cursors stay open when something throws. Each stored row should be correct and unique.

In readWriteContactsInDB, the list of numbers already in table 13 is read once, before the loop, and only that snapshot is checked afterwards. A number that shows up twice in one pass passes the "not stored" check both times, because the first insert never reaches the in-memory list. The doc comment even says so. The cheapest fix that keeps the existing structure is to re-run QueryLatelyDataInDataBase on table 13 right after each InsertCheckedPhoneForFax call, in both the empty-list branch and the isNewNumber == false branch. It costs one query per insert, not per number, which is fine for a contacts sync. The alternative, adding the new number to a local list by hand, would have to copy the map shape the helper returns, and I would rather not depend on that. The comment should then say the number is inserted once.

The group method has the same issue. It already re-reads table 14 into groupsInDB after a possible insert to find the id, but the array used for the "is this a group we have" check is never refreshed. Assigning groupsInDB back to array costs nothing and closes the gap. Groups with a null TITLE can't be matched or stored in any useful way, so I skip them with continue before the comparison.

readWriteGroupContacts has the worst bug. When a raw contact has no name row, getString throws, the exception is caught, and preName stays null. The phone query then filters DISPLAY_NAME = String.valueOf(preName), which is the literal text "null". Even when the name exists, matching by display name can pull in phones of other contacts that share the name. contactId already holds the raw contact id, since the name query uses raw_contact_id with it. So I filter Phone.RAW_CONTACT_ID = contactId instead. That ties the phones to the right contact whether or not a name exists. When the stored name would be null, I fall back to the phone number itself.

phoneNumberId is declared once, outside the phone loop. A phone with no match in table 13 therefore inherits the last matched id. Moving the declaration inside the loop resets it to 0 for each phone, and the comment should say that. The isHasPhone == false branch also passes the hard-coded "2015-3-11" while the other branch uses timeString, so both should use timeString.

Cursor handling is fragile. Every cursor is a local inside try, and groupCursor.close() is the last statement of the try, so any exception leaks them. I hoist contactsCursor and numberCursor in the first method, and groupCursor, preCursor and numberCursor in the group-contacts method, to null-initialised locals before the try, and close the non-null ones in finally. preCursor and numberCursor are reassigned every iteration, so the finally only reaches the last ones. I still need to check that the loop body closes each per-iteration cursor. I also need to confirm that closing an already-closed cursor is harmless, since the normal path now closes groupCursor twice.

Tests should pin down the following:
- A contact list with the same number twice yields one row in table 13.
- Two groups with the same title yield one row in table 14, and an untitled group yields none.
- A raw contact with phones but no name row gets its phones stored under the phone number.
- A phone absent from table 13 gets id 0, not its neighbour's id.
- Both insert paths write timeString.